Intent extras passed to other activities use hand-typed string keys that must match the receiver exactly. One is "location name", with a space, and the keys in this codebase mix spaces and underscores. A typo silently drops data. Senders and receivers should share one source for each key name.

Right now photoSelected in PhotoGalleryActivity builds an Intent for BigPhotoActivity with three literal keys: "psphoto_array", "starting_position", and "location name". A comment even warns that the receiver must use exactly the same strings, space included. PublicLocationFragment's startBigPhotoActivity repeats the same three literals. Nothing ties either copy to what BigPhotoActivity reads, so one typo breaks the extra at runtime with no compile error.

I'll have each sender use key constants declared on the receiving activity: BigPhotoActivity.EXTRA_PSPHOTO_ARRAYLIST, EXTRA_STARTING_POSITION and EXTRA_LOCATION_NAME here. That makes the warning comment unnecessary. The same pattern applies to the other launch sites for PhotoGalleryActivity, AllCheckinsActivity, CheckinDetailActivity, PublicLocationActivity and TripPlannerActivity, including TripPlannerActivity's result extras. Defining the constants on the receiver, rather than in one shared class, keeps each key beside the code that reads it.

I still need to check whether each constant's value matches the old literal. If a receiver reads with a different constant or string, or some caller outside these files still uses the old literal, the extra goes missing. So a test should launch BigPhotoActivity from the gallery and confirm that the location name and starting position arrive.